On the dealer detail page, tapping the phone row should open a single call dialog, but the call event seems to fire twice, probably stacking dialogs. One tap should show exactly one dialog, and its "Dealer" choice should dial the dealer's number, the same one the home header's call action dials. A duplicate dialog makes users dismiss it twice and looks broken.

In DealerHomeViewModel, callDealer does callDealerEvent.setValue(phoneNumber) and then callDealerEvent.call(). If callDealerEvent is a single-shot live event, as the name suggests, each of those calls probably notifies the observer. The observer then reacts twice to one tap, once with the number and once more from call(), probably with a null value. My guess is that this is where the extra dialog comes from. setValue already delivers the number, so I am removing the call() line rather than guarding the observer against a repeat or a null. A guard would only hide the double emission. I still need to check whether any other observer of callDealerEvent depends on that second notification.

The test extends the existing header-dial check in DealerHeaderTest. From home it opens DealerDetailActivity through the header, waits until R.id.clTelephone is shown, and clicks it. It asserts that exactly one showing dialog among ShadowDialog.getShownDialogs() is a MakeCallDIalog. It then clicks btn_dialog_two and expects an ACTION_DIAL intent for "+49 30 5550101". Finally it finishes the detail activity and settles, so the header btn_call checks that follow still start from home.